The board's input handling calls framework methods by opaque single-letter names: a touch listener overrides `a(...)`, and the idle-hint check calls `Gdx.input.c()`. Readers cannot tell which callbacks or queries are involved, and the overrides may not match the real framework methods. The code should use the proper, readable input API names.

In GameBoard, the anonymous InputListener overrides a method named `a(float, float, int, int)`. From its signature and the comment about refusing touches outside Wait, it is clearly meant to be `touchDown`. In `showHint`, `Gdx.input.c()` is the first check that resets `waitTimer` and suppresses the hint. That fits `isTouched()`: a hint should not pop up while the player is touching the screen. If the listener does not really override `touchDown`, touches may never reach the board. So I rename to the real libGDX names and keep the logic as it is.

The same renaming is needed elsewhere. HowToPlayScreen's listener becomes `touchDown`. BaseStage's key and touch overrides become `keyDown`, `touchUp` and `touchDown`, and `toWorld` calls `getCamera().unproject` and `Gdx.graphics.getWidth/getHeight`. Other single-letter call sites probably need a look too. A test should confirm that a touch in Wait reaches the board's handler and that holding a touch keeps resetting the hint timer.